Three checks in the calendar view compare a day of the week against DateTimeConstants.SUNDAY or DateTimeConstants.SATURDAY and then carry a trailing comment that says only "Sunday" or "Saturday". The comments repeat what the constant already says and add clutter. Please clean them up so the calendar code stays easy to read. Behaviour must not change.

The calendar view checks the day of the week in three places. In the grid-building loop, one check starts a new weekLayout when the day is DateTimeConstants.SUNDAY and another adds that row when the day is DateTimeConstants.SATURDAY. In the cell colouring, a branch gives Sunday dates the red colour. Each of these checks ends with a comment naming the day, which only restates the named constant. Probably these comments were useful when the comparisons used raw numbers, but now they are just noise.

I am removing only those three trailing comments and leaving every condition and statement as it is. I am keeping the multi-line comment above the loop, because it explains something the code does not: rows start on Sunday and close on Saturday, so gridStart must be a Sunday or weekLayout is still null at the first addView. That comment carries real meaning. Nothing else has to change, and no new test is needed because the logic is untouched. Any existing rendering tests should pass as they do now.